The zip scanner's progress reports are broken. The file count restarts at zero for every storage location. Files counted inside subfolders are lost when the scan returns to the parent folder, so the "every 50 files" update only fires based on files counted directly in one directory call. Cancelling a scan is also unreliable: the interrupt check clears the flag, so only the first check notices a cancel and the scan keeps running afterwards. The count passed to the progress listener should grow steadily across the whole scan, and a cancel should stop the scan promptly.

Right now scanForZipFiles loops over scanLocations and calls scanLocation with a starting count of 0 for each one, ignoring any result. scanLocation is void and takes scannedFiles as an int by value. It increments the count for every regular file and calls updateProgress when the count is a multiple of 50. When it recurses into a subdirectory, whether through shouldScanDeep or the depth-0 exception, the child's increments are discarded. So a parent holding few direct files but many in subfolders may never report progress, and the figure sent to onProgressUpdate resets at each level and each location. The loops also check Thread.interrupted(), which clears the interrupt flag. After cancelScan, the first check that sees the interrupt breaks out of one loop only. Every outer loop then checks again, finds the flag cleared, and carries on.

The smallest fix is to make scanLocation return the running count and have every caller assign it back. That covers both recursive calls inside scanLocation and the per-location loop, which should thread one scannedFiles variable through all locations. The early exits for exceeding MAX_SCAN_DEPTH, a missing or unreadable directory, and a null listFiles must return the count they were given rather than nothing. I considered a mutable counter field or an AtomicInteger. That would work, but it adds shared state to the scanner. Returning the value keeps the recursion self-contained and matches the existing parameter. For cancellation, I switch both checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. The innermost break then propagates naturally: each parent's next loop check also sees the interrupt.

Edge cases: an interrupt mid-directory now exits with the partial count, which is fine. The progress threshold stays scannedFiles % 50 == 0 but now counts over the whole scan, so it stays coarse but keeps growing. totalEstimated is unchanged. The interrupt flag stays set after the scan, which is probably what callers of cancelScan expect. Whatever runs after the loop in that thread should still be checked in case something relied on the flag being cleared.

A test should spread files across sibling folders so that no single directory reaches 50 on its own, for example 60 text files split evenly between two folders. It should then assert that onProgressUpdate was called, and that the reported counts never decrease across calls. That proves counts carried back from subfolders. The existing assertions about which archives are found should still pass unchanged.